When a subclass of the base compat activity does not provide a view model class, the default from providerVMClass is null. Closing such an activity then crashes in onDestroy because the view model was never set. Activities without a view model should be destroyed cleanly.

Today onDestroy unconditionally calls lifecycle.removeObserver(viewModel) before calling super.onDestroy(). The documentation on providerVMClass says that returning null creates no view model and leaves viewModel unset. It also says onDestroy reads it anyway. Since viewModel is probably a lateinit property, reading it while it is uninitialized throws, so every activity that keeps the null default crashes on the way out. I could force subclasses to always supply a view model, or make the property nullable. But null is a documented, supported choice, and changing the type would touch every place that reads viewModel.

The smallest fix is to guard the removal with this::viewModel.isInitialized. The observer is removed only when a view model actually exists, and super.onDestroy() still runs in both cases. I'll update the doc comment to say onDestroy skips the unset view model. A test should destroy an activity whose providerVMClass returns null and check that no exception is thrown. It should also confirm that an activity with a view model still has its observer removed.